The countdown timer fires its first interval tick straight after the zero tick, before any time has passed, so listeners see 1000 at time zero. Restarting also inherits whatever pause/run state the previous run left. Ticks should arrive one interval apart, and each start should begin from a clean state.

Right now start cancels the old job, sets remainingMillis to 0, calls onTick(0), and launches a loop. When state.value is RUNNING, the loop adds intervalMillis, calls onTick and checks for finish before it reaches its delay. So the first non-zero tick lands immediately. The loop also counts in the shared remainingMillis field from Dispatchers.Default. And start never touches state, so a leftover RUNNING or PAUSED value from a previous run decides whether the new run starts ticking.

I'll move the delay to the top of the loop body so every tick comes one interval after the last. I'll count in a local elapsed variable inside the coroutine rather than mutate the field from another thread. I'll also set state to PAUSED at the top of start, which probably means a separate resume or start call has to switch it to RUNNING. I still need to check what else reads remainingMillis, since it will now stay 0 after the zero tick. A test using virtual time should check four things: only the zero tick fires at first, 1000 fires after one interval, pausing during a delay suppresses ticks, and a restart begins paused.